The view helper class has accumulated some clutter that makes it harder to read. In the warning toast helper, a pixel conversion is computed and its result thrown away. The transparent container background is written out as a hex string that has to be parsed. A few locals use vague or unconventional names, such as a capitalized filter array and generic `tv` text views, with redundant casts. Clean these up so the code is clearer and behaves exactly as it does now.

`showWarningToast` starts by calling `Util.dpToPx` twice, once nested inside the other, on 60 dp with the application context. Nothing uses the result. I don't know of any side effect in `dpToPx`, since it presumably only converts a number, so I should confirm that before removing the call. If it is a pure conversion, dropping it changes nothing. The same method makes the toast's container transparent by parsing "#00000000". `Color.TRANSPARENT` is the same fully transparent value and needs no string parsing at runtime. The existing comment about the container still describes the behavior accurately, so I'll leave it.

In the menu adapter's `getView` and in the `getInflatedView` override, the `TextView` is found with an explicit cast and stored in a local called `tv`. I'll rename the locals to `itemText` and `keyText`. On a recent compile SDK, `findViewById` is generic and infers the type, so the cast can go. That depends on the project's compileSdk being 26 or higher, which I need to check in the build config. In `setEditMaxLength`, the array named `FilterArray` breaks local-variable naming conventions, so it becomes `filters`. It still holds a single `LengthFilter(max)` and still replaces every existing filter on the EditText, as the doc comment says.

The adapter still inflates a fresh row on every call and never reuses convertView. That is outside this cleanup, so I'm leaving it alone. No other files need changes. A test would check three things: the warning toast's container background is transparent, `setEditMaxLength` leaves exactly one length filter that truncates input at `max`, and the bed menu and key dialog rows still show the expected text.